Some callers invoke the helpers in the Extensions object as plain functions, passing the value as an argument, for example Extensions.isValidUrl(url) or Extensions.currencyFormat(amount). The object only offers these as extension functions, so those call sites fail to compile. Both calling styles should work for URL validation, required-field marking, currency formatting and the null-safe number conversions, and both should give the same result.

Extensions currently declares these helpers as extensions on String, Int, Double and TextInputLayout, for example isValidUrl, markRequired, currencyFormat, stringToNullSafeDouble and intToNullSafeDoubleByDefault1. A call written as Extensions.f(value) has no plain function to resolve to. I don't want to duplicate any logic, so I'll add one-line plain overloads that forward to the extensions. Rewriting every call site is the other option, but it touches more code, and other parts of the change probably rely on the plain form. For members of an object, the JVM signature of an extension and a same-named plain function taking the same parameter type would be identical. Each forwarder therefore gets a distinct @JvmName with an "Of" suffix. Java callers will see those names.

The one edge case is toHumanReadableAscii. Its forwarder accepts a nullable String and calls orEmpty() before delegating, so null becomes an empty string rather than an error. Tests should check that each forwarder returns exactly what its extension returns for the same input, and that toHumanReadableAscii(null) matches the result for an empty string.